In ControlPanel, the public byte field that records which algorithm the user picked from the buttons has an unclear name that says nothing about what it holds. It should be renamed so that its purpose is obvious, with behaviour left exactly the same.

In the action handler, each button label sets the byte field to a number from 0 to 3, sets Polynomial.mode, and calls applet.sv.setup with a size. The chosen number is then passed to applet.sa.setData. The field's current name, byte0, reflects only its type, not its role, and that makes the handler hard to follow. I am renaming it to algorithm because the value is an index for the selected sorting routine. I considered a local variable, but keeping it a public field with the same type and default of 0 is the least disruptive choice.

Every use inside the handler has to follow the rename, including the setData call. Because the field is public, other classes might read byte0 directly, so I still need to search the project for that name. A test should check that each button still sends the same value to setData.